Emailing the open spreadsheet as an attachment still writes the temporary "aotemp" folder and the exported .xls copy under the old storage location. The main screen now works from the file browser's root directory, so the attachment thread should create its temp folder and exported file there as well. That keeps attachments in the same place as the user's listed files.

Today EmailAttachThread builds every path from MainOffice.storage.directory. It creates "/aotemp/" there when it is missing, and it names parent.parent.exportFile in that same directory. The name is the current file's name with a trailing 'x' dropped, or a name built from fileInfo[2], or "Untitled.xls". The new MainOffice sets up a static fileBrowser, and its rootDir is what the main screen lists. The test expects rootDir to be the app's files directory. The simplest fix is to swap the base directory to MainOffice.fileBrowser.rootDir in all three spots and leave the naming logic alone. I'm not going to add a separate path helper, because the sibling AttachmentThread gets the same one-line swap and should stay consistent with this.

There are two edge cases. First, fileBrowser is set in onCreate, so this thread assumes the activity has already started. Second, if rootDir is null, new File(null, name) resolves relative to the working directory. Other uses of storage.directory probably need the same treatment. A test should check that exportFile's parent is rootDir and that "aotemp" exists there.